The map screens carry location-history results in two parallel wrapper types: a history-state class in the location-history package and a shared event type in the events package. Both loaders, the map fragment and the map click handling should agree on a single type, so that carrier records, a user's own history and route details all travel the same way. The map's behaviour must not change: the camera moves, calendar addresses and selection updates work exactly as today.

Today the click handler reads `fragment.carrierViewModel.recordsLiveData.value?.records` and `viewModel.historyResult.value?.records`, which assume the older history-state wrapper. It does this in three places. When the date resets on the carrier view, it moves the camera to the loaded records, or to an empty list if none are loaded. When it opens `CalendarDialogFragment`, it takes the start and end addresses from the first and last record, or "" if there are none. On the carrier route view, it passes the records to `mapsOverlay.updateSelected` with `showDots` and no route info. I am switching `LoadLocationHistoryAction` and `LocationHistoryLoader` to post `LocationHistoryEvent` instead. From then on these live data hold the event type, so the old `.records` accessor no longer fits. The handler has to read the event's `data` list instead. `MapFragment.onCarrierRouteInfoDataChanged` changes in the same step and reads the event's `locations`. I still need to confirm on the event class how `data` and `locations` relate.

I am keeping the null fallbacks exactly as they are, because the live data can still be empty before the first load. The camera gets an empty `ArrayList`, and the calendar gets empty strings. I am not adding a conversion between the two wrappers. That would only keep the duplication alive. The history-state type can probably go once nothing else uses it, which needs a project-wide check. Tests should confirm three things: the calendar dialog receives empty addresses when no history is loaded; it receives the first and last sorted records' addresses after loading; and the camera and selection code still receive the loaded carrier records.